In the mood statistics tab, leaving the tab and coming back can make the statistics cards appear twice. The staggered reveal of the stat views should run once per visit, with each card shown a single time however often the user switches tabs.

In init() a local Timer named listAnimTimer is created, and every 500 ms a TimerTask adds the next view from viewList. Nothing keeps a reference to that timer once init() returns, so nothing can stop it. When the user leaves the tab, the fragment's views are destroyed. On return, init() runs again and starts a second timer, while the old one, if it hasn't finished, keeps stepping through and adds the new views again. That is where the duplicates come from.

I'll turn the local variable into a field and cancel it in onDestroyView() after calling super. That lifecycle point matches the teardown of the views the timer touches, which fits better than onPause or onDestroy. Calling cancel on a timer that has already finished does nothing, so that case is fine. The field is assigned in init(). If onDestroyView can run without init() having run first, I'd get a null, and I should still check that. A useful test leaves the tab during the animation, comes back, and checks that each stat view appears exactly once.